In the bidding-versus-waterfall comparison inside WaterfallRequest, the ready waterfall agent and its price are held in locals named `lsAgent` and `lsPrice`. The "ls" prefix is unclear and says nothing about what the values mean. A similar problem exists in the bid notify task, where the winning bid is bound to `wn`. Readers of this auction logic have to work out what these names refer to. I want descriptive names that say these are the waterfall's agent and price, and the winning bid. Behaviour, log text and pricing must stay exactly as they are.

Today the branch calls `waterfall.findReadyAgent()` and stores the result in `lsAgent`. It then stores the agent's price in `lsPrice`, or -5.0 when no agent is ready. That price is used several times. It decides whether bidding loses, which happens when `bidPrice < 0` or `bidPrice < lsPrice`, so a tie goes to bidding. It is also passed into the `BidNotifyTask` loss notice with code 103, and it appears in both log messages. Finally it feeds the win-notice price, which is the waterfall price plus a tenth of the gap whenever the waterfall price is non-negative. The name `lsAgent` also decides whether the loss ends in `onRequestTimeout` or in "No Fill". None of these uses is hard to follow, but the prefix hides what the values are.

I'll rename the two locals to `waterfallAgent` and `waterfallPrice`. That matches the `waterfall` local they come from and the wording of the comments and log strings around them. The rename is limited to local variables, so no signatures change and no callers outside this block are affected. The -5.0 sentinel, the comparisons and the 0.1 factor stay untouched. The log strings already say "waterfall:", so their output text does not change; only the interpolated variable name does. In the bid notify task, the lambda parameter `wn` becomes `winner` in both `let` blocks for the same reason.

There is no logic to test beyond what already exists. The existing checks should still hold: a tie favours bidding, a negative bid loses even when no waterfall agent is ready, and a 2.0 waterfall price with a 4.0 bid produces a 2.2 win notice. After the rename I should search this branch for any leftover `ls` references so that nothing is left half-renamed.